The video player controller logs through an oddly named static helper, f.a.a_2.a(...). Nobody reading the class can tell which logger this is or what level a message goes out at. The same helper, with sibling methods b, d and e, is used across other classes such as the channel cache, the channel fragments and the database helper. I want all of these call sites moved to the project's normal, readable logging API. Messages should keep their text, arguments and behaviour, and the log levels should be explicit. That makes the code easier to read and keeps logging configurable in one place.

Right now every diagnostic message in VideoPlayerController goes through f.a.a_2.a with a format string and arguments. Examples are "play() was called", "Reached cue point: %dms, current position: %dms" and "Number of videos watched without ads: %d". Calls with no arguments pass new Object[0] explicitly. The helper's name says nothing about the logger behind it or the level, so anyone tuning or filtering log output is guessing. The class has no logging import at all; the helper is reached through its fully qualified, unclear name.

The need is readability and consistency rather than a functional bug. The sibling classes show the same helper family in use. In ChannelCache, a missing cache file goes through b, read and write failures go through d, and routine messages go through a. In DatabaseHelper, a script failure goes through e. That pattern strongly suggests a is the verbose level, b debug, d warning and e error. The target mapping is Timber.v, Timber.d, Timber.w and Timber.e respectively. This class only ever uses a, so every call here becomes Timber.v. That includes the ad-policy skip and the "Failed to show ad, playing video" message, which read like warnings. Promoting them would change behaviour under whatever tree filters by level, so I keep them at verbose and leave any level changes for a separate decision.

I could wrap the calls in a local logging helper, or replace the helper's internals and keep its name. Either way the unclear name stays at every call site, and the point is that a reader sees the level directly. Calling Timber directly and importing timber.log.Timber matches what the other classes are doing. It also keeps the edit a mechanical substitution that leaves the message strings untouched.

On edge cases, Timber's v(String, Object...) accepts the explicit new Object[0] just as it accepts no varargs. Leaving those arguments in place keeps the change minimal and changes nothing about formatting. Format strings with %d receive int or long values, and %s receives String ids or ratings, exactly as before, so formatting output is unchanged. getVideosWatchedWithoutAds logs outside the null check on activityRef, so it logs 0 when the activity is gone. setVideosWatchedWithoutAds and getTotalVideosWatched log only inside that check. I keep those placements as they are. The log in AgeRatingTimer.onFinish sits inside a try that ignores IllegalStateException, and it stays there.

Beyond this file, every other user of f.a.a_2 has to move too, or the helper lingers half-used. I also need to check that a Timber tree is planted at application start. Without one, all of these messages silently vanish, which would be a regression compared to whatever the helper did. That probably lives in the application class and still needs a look, along with confirming the Timber dependency is declared in the build.

For tests, I would plant a recording tree and drive a few paths. Calling getVideosWatchedWithoutAds should record a verbose entry reading "Number of videos watched without ads: " followed by the stored count. Calling play2 with hasError set should record "play() was called" followed by the recovery message, both at verbose level. The test should pin down the exact text and the level, so a later change to either is noticed.